The notification list's view-holder factory in NotificationActivity picks a holder by matching raw integers (0, 1, 2) against the view type. Their meaning lives only in a comment, so the code is hard to read and can quietly drift from the row types the shared UI component library actually emits. It should use the library's named row-type values, keeping the same three row kinds.

Right now getViewHolder switches on literal 1 for section headers (NotificationHeaderViewHolder), 2 for the loading row (RowListLoadingViewHolder), and 0 for notification items (NotificationViewHolder, the only one given true as the last argument). A comment above the method is the only thing tying those numbers to meanings. If the adapter in the UI component module ever renumbers its types, this activity would silently build the wrong holders. The UI component module exposes UIComponentConstant, which should have ROW_TYPE_HEADER, ROW_TYPE_LOADING and ROW_TYPE_CONTENT. Switching to those is better than defining private constants here, because the adapter and this factory then share one source of truth.

I still need to confirm that those constants really hold 1, 2 and 0 and that SSHeaderLoadingRecyclerViewAdapter reports view types using them. Otherwise this would change behaviour rather than just rename. Once the names say what each branch is, the numeric comment is redundant and can go. The true/false argument comment stays. The only other change is importing UIComponentConstant. A useful test inflates the list with headers, items and a loading row and checks that each position gets the expected holder class.